Editing a work-experience entry on the resume can fail when some of its fields are empty. If an entry has no description or no end time, for example, the edit screen never recognises it as an existing entry. Deleting it can then crash, and saving can either crash or behave unpredictably. Entries with missing fields should be matched like any other: a blank form field should match a blank stored field. Delete should quietly do nothing when no entry is selected, and save should add a new entry when no position is known. Users should be able to edit and remove incomplete entries without the app failing.

Today the lookup in WorkExpViewModel walks `userInfo`'s `exps` and treats an entry as a match only when all five form values are non-null and each equals the stored `cname`, `pname`, `starttime`, `endtime` and `exp`. The first match sets `workExpIndex`. If a stored entry has any null field, the form copy of that field is probably null too, so the entry can never match. `workExpIndex` then keeps whatever it held before, which may be -1 or may never have been set at all.

Two later paths assume an index was found. `deleteExp` checks only `exps.size() > index`. With -1 that check passes, so `remove(-1)` is called and throws. The save path unboxes the `Integer` in `index != -1`, so a null value throws there. With -1 it appends, which is the intended behaviour for a new entry.

I'm switching the comparison to `TextUtils.equals`, which treats two nulls as equal and a null against a non-null as different. That is the semantics I want, and it is simpler than adding per-field null branches. A blank form still won't match a filled entry. The first match still wins, so duplicate entries keep resolving to the lowest index. In `deleteExp` I'm adding a non-negative guard, so -1 skips the removal. The remaining list is still serialized as before. In save, a null index takes the append branch alongside -1.

Tests should pin these cases down:
- an entry whose description is null is found at its real index;
- an entry where only the form side is null does not match;
- among two identical entries, the lower index is reported;
- deleting with an index of -1 leaves the list unchanged and still serializes it;
- saving with a null index or -1 appends, while a valid index replaces the entry in the copy.